The output label's automatic text fitting does not honour its enabled switch. Changing the minimum size or the precision still re-fits the text even after auto-sizing is turned off, so a label that should keep its own font size gets shrunk anyway. With a precision of zero the size search also has no clear end. Auto-fitting should apply only while it is enabled, and every precision, zero included, should still settle on a size.

Today autoSizeText never looks at autoSizeEnabled. So setMinTextSize and setPrecision resize the view whether or not fitting is on. The comment at the setup site admits this: the setters already resize before setEnabled runs. The fix belongs in autoSizeText itself. Putting a guard in each setter would be the other route, but every caller funnels into autoSizeText, so one early return when disabled covers them all. I will also rewrite that setup comment so it says the setters do nothing until setEnabled runs.

The bisection in the size search computes newSize as the midpoint of from and to and keeps splitting until the interval is below the precision. If precision is 0, that test probably never passes. Once the floats get so close that the midpoint equals one end, the interval can no longer shrink. So I'll stop when newSize is not strictly between from and to, and return from, the size already known to fit. This ends the search whatever the precision.

The test builds a single-line TextView at 60px with 25 digits and attaches the helper with one max line. It lays the view out 255px wide. It then asserts the size drops below 60, and stays below 60 after setPrecision(0), which proves the search ends. After setEnabled(false), setMinTextSize to 40px must leave the size at exactly 60. Text measuring needs native graphics, so the test runs under GraphicsMode NATIVE.